On the AI check jobs screen, the third line of the question trend chart, the "问题总数" line, should equal the unresolved count plus the resolved count for each of the seven days. The test does not check this today. A total that drifts from its parts misleads anyone reading the chart.

The current test only checks the question chart's overall shape. It expects three datasets, and it expects the third one to carry the label "问题总数", to hold seven values, and to have 1 as its last point. None of that ties the total line to the other two lines, so a total built from a different source, or one that is off by a day, would still pass. The inspection chart below already uses the rule that the total equals normal plus abnormal, and the question chart should follow the same rule.

I want the test to check that rule for each of the seven days. It should compare dataset 2's Y at each index with the sum of dataset 0 and dataset 1 at that index, with zero tolerance, because these are whole counts. I am dropping the label assertion. The label is presentation text and probably moves with whatever the other files change, and the sum check says more than the label does. I am keeping the size check and the last-value check. The code that builds the chart still needs a look to confirm that the total is derived per day from the other two series.